The balance screen's pull-to-refresh listener is out of step with the renamed paging members on BalanceFragment, whose page counter and list loader now follow the pageNum naming used elsewhere. Refresh and load-more on that screen should keep working under the shared naming.

Right now the listener reaches into BalanceFragment for a page field and calls a static loadList helper. On load-more, if noMoreData is not set, it bumps the page and loads it, then stops the load-more spinner. On refresh, it clears records, resets noMoreData, marks the view as not load-complete, sets the page to 1 and loads page 1. The fragment is moving to pageNum and a static loadBills(fragment, page), matching the pageNum naming other screens use, so this listener has to follow or it no longer compiles.

I only rename the references here. I keep the control flow and the noMoreData check as they are, and refresh still starts at page 1. Whether BalanceFragment keeps noMoreData, records and xRefreshView under those names still needs a look. A test should confirm that load-more requests page 2 after a refresh and that refresh resets pageNum to 1.